The ARouter interceptors still take the project's own `drabetia.DialogEvent` and `drabetia.InterceptorCallback` in `process`. That does not match what `IInterceptor` declares, so the interceptors do not line up with ARouter. `BackToHomeInterceptor` and its sibling interceptors should implement ARouter's real interceptor signature, so that routing interception works through the library.

`BackToHomeInterceptor` implements `com.alibaba.android.arouter.facade.template.IInterceptor`. Its `process`, though, takes `drabetia.DialogEvent` and `drabetia.InterceptorCallback`, so its signature does not match ARouter's `process(Postcard, InterceptorCallback)`. I am switching the parameter type to `Postcard` and the import to `com.alibaba.android.arouter.facade.callback.InterceptorCallback`. The body uses `dialogEvent.getPath()`, which `Postcard` also provides, so the home-page check and the `PluginConfig.isCrazyIdiomPackage()` condition stay as they are. I am also keeping the parameter name `dialogEvent` to keep this change small, even though it now reads oddly.

The same move has to happen in `NetInterceptor`, `MaxLevelLimitingInterceptor` and `StrengthInterceptor`. There, `Router...navigate()` becomes `ARouter...navigation()`, and the callback classes move to `NavigationCallback`. The remaining `drabetia` types these files use probably need a look too. A test should route to `/home_page/HomeActivity` both inside and outside the idiom package and check whether the interceptor takes over or continues.